Two comments in the staging activity run longer than the line width the rest of the file keeps to. These are the E115 lock comment and the hardware-key Javadoc on onKeyUp. They should be rewrapped so they fit the same width as the surrounding code. That keeps the file readable and keeps line-length checks quiet. Only the wrapping changes, not the wording or the behaviour.

The comment above the pendingSpinAdapter null-or-empty check says the screen locks with E115 when no pending reasons are loaded and that a failed unlock is logged as HT_UNLOCK_SCREEN_FAILED. Its first line runs past the width the nearby code uses. The Javadoc on onKeyUp describes how keys between the P1 and P4 ids are routed and that ENT clicks the popupLayout2 button. Its third line is clearly the longest in that block. Both are purely formatting problems. The comment text is accurate and none of the code under it needs to change.

My fix is to move the overflowing words onto the next comment line at a word boundary and leave the words and their order as they are. For the onKeyUp Javadoc that means moving the last words of the final sentence onto a new continuation line with the leading asterisk. I'm not rewording, so the error code and log name stay searchable exactly as written. No executable code changes, so there is nothing for a test to pin. A line-length check, if the project runs one, probably covers it.